The fields on the prayer-time screen have misleading or meaningless names. calm holds the calculation method, adjustDays the azan sound, and alm_sunrise the Dhuhr alert flag. Anyone reading the code or the tests misreads what each setting does. Every field should be named for what it holds, with no change in behaviour.

PrayerCanvas keeps its settings and state in fields whose names do not match their meaning. calm is the calculation method. adjustDays is the azan sound choice, and AzanTest checks that it becomes 3 when Beep is saved. adjustMinutes decides whether AlertTimer brings the screen forward, offsetFlag is the volume level, and dy probably picks a date-shift mode. The alert booleans are shifted by one: AlertTimer pairs alm_sunrise with prayer index 2, alm_duhr with 3, and so on up to alm_maghrib with 5. I am renaming each field to what it actually carries (calcMethod, azanSound, showAzanScreen, volumeLevel, dateShiftMode, fajrAlert through ishaAlert). The alternative, moving values between fields so the old names fit, would risk scrambling the stored settings.

This is a rename only, so each field keeps its position in any record layout. AlertTimer, AzanTest, and this restart test must all use the new names. The restart assertion still expects the same string, "3 h 5 -3 7 3 1 3 1 false". That pins down that the renamed fields survive a reload with identical values, and that the value formerly read as alm_duhr is now read as asrAlert.